The rotate game's main activity no longer builds against the rest of the games pack. It still imports its helpers and settings from the old util and common packages and uses member names that the shared helper and settings classes don't expose. The other game activities (PuzzleMain, Puzzle8Main, RotatePuzzleMain) already use one common ActivityHelper, DisplayHelper, Ticker, GameSettings, LayoutIds and ViewIds. The rotate activity should use that same shared set, with no change to how the game behaves. That way the module compiles again, and all games are wired to the same helpers and resources.

Today RotateMain pulls ActivityHelper, DisplayHelper and Ticker from util, and GameSettings, LayoutIds and ViewIds from common. Through those it calls ActivityHelper.register and ActivityHelper.onLevelAdvanced, and DisplayHelper.initMetrics. It also reads GameSettings.winSounds, images, hintDialogLayout, hintImageId and hintButtonBackground, and passes LayoutIds.adContainer and adBanner to Start.setupBannerAd. The sibling activities now import these classes from b3 and f3; the short package names are unclear, but they are the shared ones. Each sibling used its own vocabulary before, and each has been moved onto one set of names. RotateMain has to follow, or it is left referencing classes and members that no longer match the shared code.

The fix is a rename onto the shared API, not a change in behaviour. The imports point at b3 for the helpers and f3 for the settings and id classes. In the shared ActivityHelper, setup is init(this, this), and the call after a level advances is show(this). The siblings use the same two calls in the equivalent places, so I'm confident about the mapping. In the shared DisplayHelper, the metrics call is getDisplayMetrics(getWindowManager()). In GameSettings, the music list is musicTracks, the picture list is imageIds, and the hint dialog uses tipLayoutId and imageViewId. The hint button's background is previewId. soundEnabled keeps its name.

I thought about keeping thin adapter methods under the old names so fewer call sites change. I'm not doing that. The siblings went straight to the shared names, and leaving aliases would bring back the drift this is meant to remove. The ad call needs more care than a rename. The shared LayoutIds has no generic adContainer and adBanner. It holds per-game ids, so the rotate game should pass rotateAdLayout and rotateLayout, just as Puzzle8Main passes puzzle8AdLayout and puzzle8Layout and PuzzleMain passes puzzleAdLayout and puzzleLayout. I still need to check that those ids exist in the shared class and belong to the rotate game's layouts. If I pass the wrong pair, the code compiles but the banner offset comes out wrong at runtime.

Logic stays as it is. The music cycle still creates a player from the track at songIndex, increments the index, wraps it to 0 when it equals the list length, and starts the player only if it is non-null. The image is still picked with levelIndex modulo the list size and cast to Integer. If the shared imageIds turned out empty, the modulo would throw; that risk exists now too, and it sits inside the existing try/catch for NullPointerException only in the onCreate path. Neither of these changes here. The back button still comes from ViewIds.hintButton, and I should confirm that id is in the shared ViewIds. The class declaration keeps ActivityHelper.ActivityCallback. The shared helper probably also renamed the callback method the way RotatePuzzleMain's onResult became onMessage, so the override further down in this class still needs a look.

Other files depend on this too. The rotate view class and any layout XML that refer to the old packages probably need the same move. The old util and common packages should only be deleted after nothing else imports them.

For checks: the module must compile with no reference to util or common. Then a manual or instrumented run should confirm four things. Advancing a level calls ActivityHelper.show. The hint dialog inflates and finds its image view. The hint button gets the preview background on resume. With sound on, music tracks cycle and wrap back to the first.